The symptom screen's code uses names that don't match what it does. The presenter call that loads symptoms is named as though it fetched available test types. The list view is called a test list. Response objects are named after appointment hours. A builder that joins symptom names is called a type-id list. Error callbacks take a bare "str". The result screen uses the same kind of name for its message. These names make the code hard to read and invite mistakes. I want the whole symptom flow to read in terms of symptoms, results and messages, with no change in behaviour.

Here is what the flow does today. When the fragment creates its view, it shows the progress bar and calls symptomPresenter.getAvailableTestTypes(). SymptomRepository implements that method by calling getCovidSymptoms() and mapping the outcome. A successful body without the error flag goes to onResponseSuccess with its data. An error flag goes to onResponseFailure with the body's message, and a null body sends "Nothing found". The save path follows the same pattern with a SymptomResult and forwards the first datum's description and get_test flag. In both paths the local holding the response body is called appointmentHour. On the fragment side, the RecyclerView field is recyclerViewTest, the Integer array of selected ids is integerList, and getCommaSeparatedSymptoms builds the joined symptom names in a StringBuilder called typeIdsList.

None of these names describe what the values hold. This screen has nothing to do with test types or appointment hours, and typeIdsList holds names, not ids. The failure callbacks take a parameter named str, which says nothing about it being a user-facing message. In the save path, the datum is also called str even though it is an object and not a string. Someone reading the fragment could easily think it loads test types, so that wrong idea is the real cost here.

I am keeping this a pure rename. The method becomes getSymptoms(), the list field becomes recyclerViewSymptoms, the id array becomes symptomIds, and the builder becomes symptomNames. In the repository, the response locals become symptoms and symptomResult, and the datum becomes result. The failure parameters become message. The fragment already has a map field called symptoms, so I avoid reusing that bare name on the fragment side and pick more specific names there. I am leaving the layout id recylerViewTestType alone. Renaming it would mean editing the XML resource too, and that is a separate change from cleaning up Java names.

Renaming an interface method breaks every implementer and caller at compile time. SymptomRepository is the implementer I know about, but I still need to look for any other class that implements SymptomPresenter or calls the old method. Parameter names do not affect overriding in Java. Even so, I want the SymptomView interface and the fragment's overrides to use the same word, so the saveResponseFailure and onResponseFailure signatures change in both places. Inside the repository's callback, the new local symptoms could shadow a field of the same name. I should check that the class has no such field, or that nothing in the callback needs it.

This reaches past the fragment. SymptomPresenter needs the method rename. SymptomView needs its two parameter renames. SymptomRepository needs the renamed call site and locals. ResultViewFragment uses str for the message argument it passes to Markwon, and I'll rename that to message for consistency. The runtime logic stays identical in every spot: the same branches, the same literal "Nothing found", the same ", " separator, and the same use of get(0).

A clean compile is the main check that no stale reference to getAvailableTestTypes remains. Beyond that, a test should confirm that behaviour has not moved. Creating the view should trigger exactly one symptom fetch. A success should install an adapter on the list. A failure should hide the progress bar and toast the message it was given. A save should forward the first datum's description and get_test value. getCommaSeparatedSymptoms should still join the selected symptom names with a comma and a space.